In the discussion comment box, if I tap the voice button to get hold-to-talk, then tap the expression button to go back to the text box with the faces, the next tap on voice does not bring hold-to-talk back. The voice button should work the same every time.

The expression button's click handler in CommitView makes the switch back to text. It hides `says`, shows `commitcontent`, resets the voice button's background to luantan_add_03, and opens the expression dialog. It never resets the voice button's tag. The voice click handler probably uses that tag to decide which way to toggle. So it still believes voice mode is on, and the next tap goes the wrong way instead of showing `says`.

I will set `voice.setTag("0")` in the expression handler, next to the background reset, so the tag agrees with what is on screen. Another option is to make the voice handler read the visibility of `says`. That would move the toggle off the tag the code already relies on, so I'd rather keep the tag as the one source of state.

The activity test should run this sequence: voice, expression, dismiss the face dialog through ShadowDialog, voice again. It should then assert that `says` is VISIBLE. Finally it taps voice once more to return to the text box, so the picture-and-send flow that follows starts from the state it expects.